On the Baggage Insurance search screen, if the user searches by mobile number and then taps back before the server answers, a "no record found" answer still pops up a dialog on a screen that is finishing. Late answers after leaving the screen should show nothing, so users are not hit with stray dialogs or crashes.

In BaggagePremiumActivity the search callback builds an AlertDialog for the no-match case and calls show() on it unconditionally. The network answer can come back after the user has pressed back_btn, when the activity is already finishing. Showing a dialog then is pointless at best, and can fail at worst because the window is going away. The smallest fix is to guard the show() with isFinishing(), so the dialog is built but only displayed while the screen is still open. I keep it narrow to this branch and do not restructure the callback or cancel the request. The single-match branch that opens details directly probably deserves the same look separately.

The test logs in, opens Baggage Insurance from the menu, types a mobile number that yields no record, and taps get details. It captures the loader dialog as the latest alert dialog, then taps back and waits until the loader is no longer showing. It then asserts with assertSame that the latest alert dialog is still that loader, which means no new dialog was shown afterwards.